The legacy media parser misreads or trips over JSON that contains keys it doesn't recognise. An unknown key holding a nested object or array in a media entry, in the medias section or in the categories section is not skipped, so its inner fields get read as if they were real fields. Also, a media with no category list should not fail when its category links are rebuilt. Unknown data should be ignored cleanly so that newer server payloads parse correctly.

In parseMedia the switch over field names has an empty default, and the existing comment says so: for an unknown key whose value is an object or array, parser.nextValue() then steps into that container, and its children are read as if they belonged to the media itself. The switches that dispatch the medias and categories sections handle only known keys such as "delete", with no default at all, so they have the same problem. The fix I want is to call parser.skipChildren() in each default. For scalar values skipChildren does nothing, and for START_OBJECT or START_ARRAY it jumps to the matching end, which is just what an unknown key needs. I'll also reword the parseMedia comment so it describes the new behaviour. A generic skip is better than listing every ignored key, because future payloads may add any key.

Separately, the category-linking method always deletes the existing AMediaCate rows and then loops over catesIds. If a media has no categories, that list may be null, so I'll return early when CollectionsUtils.isEmpty(catesIds) after the delete. This still clears stale links and avoids iterating null. Tests should feed an unknown nested object and array into a media, into the medias section and into the categories section, and check that known fields still parse. They should also check that a media without categories ends up with no links and no exception.